Several places turn a JSON object into a string-to-string map by hand: the request bridge's headers and GET query, and the media upload's response parsing. Each copy is written a little differently, so how values, missing objects and key order come out can drift apart. The goal is one shared conversion with the same result everywhere, so request headers and query parameters stay predictable.

Today `RequestMethod` builds `headers` by turning the optional "header" map into a `JSONObject` and copying each key with `optString` into a mutable map. For a GET it repeats the same loop over `body` to build the query it passes to `UrlUtils.appendParams`. A POST sends `body` as-is. `MediaUploadHelper.jsonToMap` has its own version that fills a `LinkedHashMap` with `opt(it)?.toString() ?: ""`. These are three copies of one idea, each with small differences, and nothing keeps them in step.

I'll add one shared helper that takes a nullable `JSONObject` and returns a `Map<String, String>`. A null input gives an empty map, so the optional header branch becomes a single expression and there is no separate null check. Both the header map and the GET query will go through it, and `jsonToMap` keeps only its own empty-text and parse-failure handling. I'll check that the helper turns values into strings the same way `optString` did, including JSON null and nested objects. It should also keep insertion order, since the query order ends up in the URL. A test should cover a null input giving an empty map, numbers and nested values coming out as text, and key order being kept.